The equals method of ItemEntity compares its nullable string fields through a helper imported from P0.d, called as d.a. That name does not say what the call does, so anyone reading the comparison has to look it up. The entity should use the standard Kotlin null-safe equality helper instead, so equality is clear at a glance and matches the readable names now used in the rest of the data layer.

Today ItemEntity.equals checks the int and long fields with != and passes each nullable string to d.a from P0.d. Those strings are component, shortcutPackage, shortcutId, title, customIcon, customIntent and swipeUri. d.a is used as a two-argument equality check whose result is negated everywhere but the final return, but its name says nothing, so a reader cannot confirm it treats two nulls as equal without opening it. I will point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in every one of those places, including the final return on swipeUri. areEqual is null-safe and otherwise defers to equals. It is probably the same contract d.a was relied on for here, but that is worth a quick check before swapping. The same move to readable names is under way in the adapter and DAO classes, so this keeps the entity consistent with them.

The field order and the primitive comparisons stay as they are. Writing plain Objects.equals was an option, but Intrinsics keeps the entity in line with the Kotlin runtime already on the classpath. A test should cover items that are equal when both customIcon values are null, unequal when only one is null, and equal when the strings are equal but are separate instances. hashCode probably still needs a look so it stays consistent with equals.